The accounts pager shows only the account card and the DSP2 renew button for each account. Users cannot see an account's entries there. They cannot search them, toggle upcoming ("A venir") entries, or load more as they scroll. Each pager page should show that account's entries, driven by the search field and the upcoming switch, so users do not have to leave the pager to see their operations.

The entries view model already holds the logic. It has a `withPrev` property backed by `_withPrev`, suspend functions `search`, `reloadEcritures` and `loadMore`, and API fetchers that check `IdentityServerCommunication.isCredentialAPIOK`. The entries screen needs plain, non-suspending entry points it can call from UI callbacks, and it has none. I'll add one for the "A venir" switch. It sets `withPrev` and then, on `viewModelScope` with `Dispatchers.IO`, runs the search again when the search text is non-empty, or reloads the entries otherwise. That way the visible list matches the new flag under the current filter. I'll add a second one for the next page at list end or on pull, which just launches `loadMore`. Launching inside the view model ties the work to its scope rather than to composition.

The credential result now exposes `isOk` as a property. Both the new-entries and search fetchers have to read it that way, or they won't compile. The `accessToken!!` assumption stays as it is. The pager side probably keys one view model per account id and forwards the search text. A test should check that toggling with empty text reloads, that toggling with non-empty text searches, and that `getComptes` appends a page.